ItemManager has small bits of noise that make it harder to read. setEnchantmentNoSee assigns to its level parameter after it has already been used, and the skull builder spells out the fully qualified Material name. The cleanup should leave item creation behaving exactly as it does now.

In setEnchantmentNoSee, the level argument goes into itemmeta.addEnchant with the third argument false, which keeps the normal level limit. After that the method sets level to 0. That assignment only touches the local copy of a primitive parameter, right before the method returns this. It has no effect on the caller or the meta, so it only suggests a reset that never happens. I'll drop it and leave the addEnchant call alone.

In the skull builder, the meta comes from Bukkit.getItemFactory().getItemMeta with org.bukkit.Material.SKULL_ITEM and is cast to SkullMeta. The method already takes a plain Material m, so Material is probably imported, and the short form should resolve to the same class. I'll confirm the import is there. I'm keeping the existing behaviour: the meta is always fetched for SKULL_ITEM whatever m is, and the cast assumes skull meta. A test should check that the enchantment level still reaches the meta and that skull items still get the owner and display name.